The profile's game history still names rows with game code 6 as Poker, but history is meant to cover only the four lobby card games: Sam, Tien Len, Mau Binh and Ba Cay. The history list should describe only those games, and any other code should show an empty game label without failing.

HistoryAdapter turns the item's gameID into a label with an if/else chain. It handles 1 through 4 and also 6, which maps to R.string.game_poker, and the comment above it lists 6 as Poker. Any other code leaves the label as an empty string. Poker probably no longer belongs among the games that record history, so the 6 branch and the comment claim a code the history does not use. I will drop the branch rather than keep it as a harmless extra, and make the comment say that anything outside 1..4 gets an empty label. Any leftover row with gameID 6 then shows a blank name and does not crash, because that fallback stays the same.

ScreenProfileTest has to follow. It should seed only the Sam row and expect the list to hold one item. It should still check the Sam label, the "3 / 5" win text and the formatted time. Whether game_poker is still used elsewhere needs a look before anyone touches the string.